The game logic class is hard to follow because several names say nothing about what they hold. The list of stones in a completed row is called rotList, and the copy kept for a later confirmation is called oldvector, so the pending-win flow in pro mode takes effort to trace. The check that picks "Blue" or "White" status colours also compares against a hard-coded design-name string, which can quietly drift from the design's real name. I want clearer names and no duplicated design-name literal, with game behaviour, status texts and win handling unchanged.

Right now, when checkGame reports a direction, the winning method builds a list called rotList. In the normal mode it fills the list from both sides of the placed stone with getWinningRow, drops the last entry so the start stone is not counted twice, stores the list in the field oldvector, and passes it to markRow and gameWon. In pro mode it fills the list with getWinningRowPro, stores it in oldvector as well, and then decides from aTurn, startedGame and redWon whether the row wins at once, cancels a pending row, or only sets redWon. A later branch that confirms a pending win reads oldvector back and hands it to gameWon. Nothing about this flow is wrong. The names are the trouble: "rot" hints at rotation, and "oldvector" hides that it is the most recent winning row.

I'll rename the local list to winningRow and the field to lastWinningRow. This is a pure rename. Every read and write keeps its place, including the reassignment in both modes, so the confirming branch still sees whatever row was last stored. I thought about copying the list into the field rather than sharing the reference, but that would be a behaviour change. The list is not touched after it is stored, so sharing it is fine and stays as it is.

The constructor picks playerAColor and playerBColor by comparing the design's getName() with the literal "Moir\u00e9". That string has to match exactly, accented character included, so repeating it here is fragile. I'd rather compare against a name constant that the Moiré design itself defines, so there is one source for it. Before I switch over I need to check that the design's getName() really returns that same constant. If it returns a slightly different string, the comparison fails silently and Moiré players would see the other design's colour names. This is a different check from the one in Settings, which matches the stored preference against the class's simple name. I won't merge the two. I'll only tidy the local name there.

The same cleanup runs through other files in the same spirit. Parameters like b, vector2i and PlayerID in the listener interface get descriptive names. The getBorders result array and the copy constructor argument in ArrayList2d are renamed. Block's shared touch field becomes lastPushedDownBlock. Marker's evenX and evenY become touchX and touchY, and its divisor uses Block.blockWidth and Block.blockHeight in place of the bare 128. The music manager passes Context.MODE_PRIVATE to getPreferences in place of 0. Each of these should keep the same value and behaviour. For Marker that holds because blockWidth and blockHeight are both 128, and for the preferences call because MODE_PRIVATE is 0.

Edge cases are mostly about the rename staying consistent. Every reference to oldvector in the confirming branch has to move to the new field, in both the multiplayer or deferred path and the local path that picks the starter. The remove(size() - 1) in normal mode has to keep working on the renamed list and nothing else. The ordinal() + 4 used for the opposite direction stays untouched.

For tests I'd pin down two things. First, with the Moiré design selected, a new Gamelogic should use "Blue" and "White" in status texts, and any other design should not. Second, in pro mode, a pending row by the starting player that is later confirmed should reach gameWon with the same row that was marked when the pending state was set.